The app's Amplify setup registers API, analytics, sign-in and DataStore plugins but nothing for push notifications. Without that, the app cannot receive Pinpoint push messages. Push support should be registered at start-up alongside the other Amplify plugins, so the app is ready for it once configured.

Today AmplifySetup adds the API plugin, AWSPinpointAnalyticsPlugin, LocalAuthPlugin and the DataStore plugin before configuring Amplify. Push notifications are missing entirely. Amplify only accepts plugins before configure runs, so the push plugin has to go into this same registration sequence rather than being added lazily somewhere later. I'm putting AWSPinpointPushNotificationsPlugin right after the auth plugin and before DataStore, after AWSPinpointAnalyticsPlugin, the other Pinpoint-backed plugin, which sits before the auth plugin. The project probably also needs the push-notifications dependency, and the Amplify configuration will need a matching push-notifications section. Both still need a look, along with any Firebase messaging setup.

Because the application's AmplifySetup now configures Amplify, tests that call configure on their own would conflict with it. AuthEntryViewModelTest adds its own plugins and JSON config behind a `configured` flag. That block should go, and the test should rely on the application-level setup, still fetching LocalAuthPlugin through Amplify.Auth.getPlugin. A test should confirm that the push plugin is registered and that start-up configuration still succeeds in Robolectric.